isPopupWindow currently returns true for the main activity window and false for popups, dialogs and other overlay windows, which is the reverse of what its name promises. Callers that treat popups differently from the base application window therefore get the wrong answer. It should return true only for windows that are not the base application window.

Right now isPopupWindow casts the root's layout params to WindowManager.LayoutParams and returns whether the type equals TYPE_BASE_APPLICATION. That is exactly backwards. A root whose window type is the base application window is the ordinary activity window, not a popup, yet the method reports true for it. The comment above it carries the same inversion. The fix is to flip the comparison to "not equal" and correct the comment so it says the result is false only for TYPE_BASE_APPLICATION. Negating at each call site would be the wrong way, because it would leave a misleading method name.

The cast stays as it is, so a root without WindowManager.LayoutParams still throws, and a null params would too. That is unchanged behaviour. I should check the callers probably relying on the current result, in case any of them compensated for the inversion. A test should check that a TYPE_BASE_APPLICATION root yields false and that a panel or dialog type yields true.